The test helper that runs a simulation from the explorer only works for one fixed serial number. It finds SN<number>.wsconfig for TestApp.SIM_SNO and returns the device with that number plus "sim". Tests that need a second simulated device, built from a different .wsconfig, cannot reuse it. The helper should accept any serial number. Existing callers that take no argument should keep getting the default simulated device, unchanged.

Right now simulate() starts TestApp. If there is no device under DEVID (TestApp.SIM_SNO + "sim"), it walks the explorer tree for the node "SN" + SIM_SNO + ".wsconfig" and checks that its only context action is "Run Simulation". It performs that action, waits until a view for DEVID appears, then returns the MibeVexDevice. Every name is derived from the constant, so a test for another serial number would have to copy the whole routine. The simplest fix is an overload that takes the serial number as a parameter and builds the node name and device id from it. The existing no-argument simulate() delegates with TestApp.SIM_SNO, so current callers stay untouched.

The synchronized modifier moves to the parameterised version, because that is where the check-then-run happens. Two tests asking for the same serial number must not both trigger "Run Simulation". Synchronizing the whole method also serialises requests for different numbers, which is acceptable in tests. DEVID stays, since other helpers in the class probably still use it; I need to check whether anything else should take a serial number too. A test should pin down a few things. Calling simulate with a second serial number that has its own .wsconfig in the explorer returns a device whose id is that number plus "sim". Calling it twice returns the same instance without running the simulation again.